LocalConnectionWrapper still relies on the old nxwb.messaging routing and callback types, which are being retired. The rest of the code already uses the reorganised callback, response and rpc packages, and RemoteNetworkMessage now runs itself through a different entry point. The wrapper has to move to the same APIs so that it compiles and behaves like the other senders.

Right now send() wraps the batch in a MessageRouter, gets a ResponseCallback per message from router.route(message), and hands each RemoteNetworkMessage to dispatch(connection, responseCallback). RealmManagementMessages are caught by an assertion, and anything else gets onFailure with "Unsupported message type". Those messaging types are going away. RemoteNetworkMessage now has execute(VersionedConnection, ResponseHandler), and other senders such as AuthorizationChecker already use ResponseCollector.responseCallbackFor. So I swap the imports, build a ResponseCollector around the same ForwardingListener, ask it for a handler per message, and call execute.

ResponseCollector has a few behaviours to keep in mind. It matches messages by identity and gives each slot out only once. It throws IllegalArgumentException for an unknown or already-allocated message. It reports responses in batch order once every slot has answered, and the first failure wins. An empty batch calls back with an empty list straight from the constructor, before the loop runs. The unsupported-type branch still fails the whole batch through the handler's onFailure. Tests should check ordered delivery for several network messages, failure for a message of an unsupported type, and the empty-list case. Any other callers of the old dispatch or route probably need the same move.